Several settings behave wrongly at startup and on restore. If no default nearby-search categories are stored, reading the multi-select default crashes with a NumberFormatException. Devices set to a regional English locale such as en_US are not treated as English. Restoring from the backup file ignores the saved car icon choice and the saved speed-camera sound choice. The restore also runs at an unpredictable time relative to the rest of startup, and overlapping backups can clash when writing the same file. Settings should load, restore and save reliably and exactly as the user left them.

The multi-category default is stored as space-separated numbers and split on a single space. An empty string gives one empty token, and the comment already admits that `Integer.valueOf` throws on it. A doubled space inside the string gives the same kind of empty token. I'll skip zero-length tokens so both cases work, rather than guarding only the whole-string-empty case. Non-numeric garbage will still throw, which I think is acceptable for now.

In the initialisation path, `readSettingsFromFile(backupFile)` runs inside an anonymous `Thread`, and the locale check and the rest of init continue straight away. Whether the restored values land before or after the code that follows is therefore down to timing. I'll call it directly so the restore is finished before anything else reads or sets settings. The cost is file I/O on whichever thread calls init, probably the main thread, so that is worth a look. The locale check uses `Locale.equals`, which also compares country and variant, so en_US falls into the Chinese branch. Comparing only `getLanguage()` against `Locale.ENGLISH.getLanguage()` fixes this. Putting `Locale.ENGLISH` on the left keeps the `equals` call off the device locale's language string.

Inside the restore there are two plain copy errors. Both arms of the `carIcon` check pass `false` to `setDrawRealCar`, so the nonzero arm should pass `true`. `setSpeedCameraSound(true)` ignores the stored flag, so it should use `settings.speedCameraSoundOn`, the same way the visual flag already uses `speedCameraVisualOn`.

The backup method starts a new thread on every call, and each one opens a `FileWriter` on the same file. Two quick backups can interleave or truncate each other. I'll wrap the body of the thread in `synchronized (SettingsManager.class)` so writes run one at a time. That is less work than a single-thread executor and needs no new field. Whether `readSettingsFromFile` should take the same lock, in case a backup is in flight during a restore, still needs checking.

Tests should cover these cases:
- An empty string and "3  7" both parse, to [] and [3, 7], and "3 7 12" still gives [3, 7, 12].
- An en_US configuration selects the English text language.
- Restoring with a nonzero `carIcon` enables real-car drawing.
- Restoring with `speedCameraSoundOn` false leaves the sound off.
- Two backups started together produce one well-formed file.